In HYLivePrivateMainFragment, two calls use names that no longer fit the project's current APIs: the RxBus code-23 subscription goes through an unclear `b(...)` method, and the fallback log in `showAndHide` calls `LogUtils.e`. This fragment should use the same readable RxJava subscription and logging calls as the rest of the codebase so it stays consistent and keeps compiling.

Today, when the user has not bought access, the fragment subscribes to `RxBus.getInstance().toObservableWithCode(23, Boolean.class)` through a method named `b`, with an `RxSubscriber` that forwards to `onPrivateChatEvent`. That name says nothing and is not the standard observable API. I'll switch it to `subscribe(...)` and keep the subscriber and `addSubscription` wrapping as they are. The behaviour stays the same: code 23 only sets the flag, and private chat shows up the next time the tab becomes visible. The `IllegalStateException` fallback in `showAndHide` calls `LogUtils.e`. Other files are moving to `logError`/`logInfo`/`logDebug` on `LogUtils`, so I'll follow that here.

This file's `LogUtils` import probably needs a look too. Other files are moving to `utils.LogUtils`. Once those are settled, compiling is the real check. It is also worth confirming that the code-23 event still reaches `onPrivateChatEvent`.